The financial warnings list shows the wrong amount for any overdue instalment, paid cheque or received cheque priced above what a 32-bit int holds. A row priced at 3,000,000,000 does not display that figure. The dashboard already carries its prices as Long, but these three warning rows do not. Sums of this size are ordinary for an institute, so the warnings a manager relies on are misleading. Each of the three list types should display the full price, grouped with commas, for instance 3,000,000,000. There should be tests that pin this down for every list type.

Today the three row DTOs, VmFinancialOverdueInstallments, VmFinancialPaymentCheck and VmFinancialReceiptCheck, declare price as Integer. FinancialWarningsListActivity formats each price with PublicService.numberFormatter(item.price.intValue()). A comment there already admits that values above the int range overflow. An amount such as 3,000,000,000 cannot fit in an Integer, so depending on how the JSON is parsed it either fails or wraps. Either way the row cannot show the right number.

Widening the call to longValue alone is not enough, because the value is already lost once it is stored in an Integer field. So I change price to Long in all three DTOs and call longValue() in the three bind sites. I also update the class comment on the overdue instalment DTO, which currently contrasts its Integer price with the dashboard's Long prices. I assume numberFormatter accepts a long, or has an overload for one. I should confirm that, and also check that it groups with commas the way the test expects. I also need to look for any other code that reads these price fields as Integer, since widening the type would break it.

The tests should drive the real screen through the backend stub. I put one row priced at 3000000000 on the details endpoint, start FinancialWarningsListActivity with type 0, then 1 and 2, and wait for a row-specific label: the payer name for instalments, the cheque number for cheques. Then I assert that "3,000,000,000" is displayed. The cheque JSON carries the fields of both cheque types, so one payload serves both. A small helper builds the intent and sets HotValues.branchId, because the screen expects a selected branch.